SyncThrottle gets its shared instance from a project-local lazy helper and mode enum instead of the Kotlin standard library's Lazy. Other singletons are moving to the standard one. This class should expose the same synchronized, on-first-use singleton through Kotlin's standard type, so everything is consistent.

Right now SyncThrottle.instance is an app.lazy.Lazy<SyncThrottle>. It is built by ViewBindingBase.lazy with LazyMode.SYNCHRONIZED and SyncThrottleFactory.INSTANCE. Placing a lazy factory on a view-binding base class is an odd home for it. The companion singletons, such as ActivityStack and ApiClient, are moving to kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. I want SyncThrottle to follow that same pattern. I'll build the instance with LazyKt.lazy, keep the same factory and the same synchronized mode, and swap the three imports. That keeps initialization on first access and under a lock, so behaviour should not change. Only the declared type of instance and the helper that builds it change.

Any caller that stores SyncThrottle.instance in a variable typed as the old Lazy will need retyping, the way BibleStoryVM now does for ActivityStack. I still need to check that SyncThrottleFactory works as a kotlin Function0. A small test should construct SyncThrottle directly and check isIntervalElapsed. A zero timestamp counts as elapsed. A minute ago is not elapsed for the hour interval. Just past the hour is elapsed. A timestamp in the future also counts as elapsed.